The base view component type is now `ViewComponent` in place of `ViewComponentBase`. DocumentGroupPart still imports and accepts the old name, so it no longer lines up with the rest of the code, and callers that hold a `ViewComponent` can't pass it as the parent.

Right now DocumentGroupPart imports `app.ui.component.ViewComponentBase`, and its constructor takes `(String title, List<AssetDocument> docs, ViewComponentBase parent)`. It hands the parent straight up to the TitledListPart super constructor with the default-argument call `super(parent, false, 2, null)`. Across the code base the base type is being renamed to `ViewComponent`. DCEntityComponent, CollectionComponent, EntityListPart, PlaceListPart and BookmarkUtils all move to the new name, so this file also has to follow or it won't line up with its neighbours.

The fix is just the import and the constructor's parameter type. The body stays the same, including the default-argument super call. I'm not keeping an overload for the old type, because the whole hierarchy is moving. TitledListPart's constructor probably also needs to take `ViewComponent`, and I still need to check that. Callers that build DocumentGroupPart should still compile once they pass the renamed type, and a build plus a quick render of a document group would confirm nothing else broke.